SelEnterAddressModel.getCity loads the address tree through scheduler imports whose names (d.a.a.a.b.b, d.a.a.j.a) say nothing about which threads they are, and it reaches AreaManager differently from the other model classes. The thread handoff should read clearly and match the rest of the models.

getCity calls AreaManager.getInstance().getRemoteAddress(), then subscribeOn(a.b()) and observeOn(b.b()), and hands the result to a BaseNetModel.BaseNormalObserver that fills mNetCityData and mNetCityRes. The names a and b don't show which schedulers they are. The intent is almost certainly to fetch in the background and deliver on the main thread, because the observer drives LiveData and dismisses UI state. The other models I'm updating in the same sweep use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and reach managers through `instance`. So I'll use those two schedulers and AreaManager.instance here too, rather than keeping the unclear aliases.

I'm leaving the call as getRemoteAddress() with no argument. EnterTownUpdateModel passes false on purpose and notes that this differs from the address-picker call, so the two must stay distinct. The observer body stays as it is, but its callback signatures probably need a look if the base observers now take a non-null Throwable, as in EnterTownUpdateModel. A test should pin down that the work runs off the main thread and results arrive on the main thread. Overriding the schedulers through RxJavaPlugins or RxAndroidPlugins would let it check that mNetCityData and mNetCityRes get posted.